The middle-layer host harness produces misleading shake screenshots. During the shake it sleeps for fixed spans and draws a single frame after each one. A real launcher host draws frame after frame, so the captured swing, exit, flip-in and settled images may not match what a user sees. The wait for background work is also unreliable: the SD-card scan can start a theme reload that gets missed. I want the shake captured the way a host drives it, for both the GL view and the 2D group, and the harness to wait until background reloads finish.

Today `idle(ms)` sleeps for the given time, because the icons animate on the wall clock. It then walks `Thread.getAllStackTraces()` once and joins every `ExternalStorageScanner` or `ThemeRefreshThread` it finds, and idles the main looper. For the shake, the harness sends the `bigBangStart` intent and then loops over `{ 500, 1000, 900, 700 }`. Each pass sleeps that long and draws one frame. Between saved images nothing is drawn at all. This happens twice: once for `MiddleViewOs73D` and once for `MiddleViewItemGroup`, through two `frame` overloads that differ only in how they draw and in the file prefix.

The first problem is the drawing rhythm. A host calls draw continuously while an animation runs. If the shake advances anything per draw call as well as per elapsed time, which is probably the case for parts of it, a frame drawn after a long silent sleep is not a frame the host would ever show. I want the harness to draw without pause and to save only when a wall-clock mark has passed. The marks become cumulative offsets from the broadcast: 300, 1600, 2300 and 3200 ms for swing, exit, flip in and settled. The loop checks the elapsed time before each draw. When the next mark is due, that frame is saved under the name plus its index, and the index moves on. Otherwise the frame is drawn with no name and thrown away. If one draw runs long, several marks can fall due in a row, and each following frame is saved in turn. That is acceptable, and the loop still ends once all four are captured.

The second problem is the join. The scanner can start the reload thread, so a single snapshot of live threads can miss a `ThemeRefreshThread` that starts while the scanner is being joined. Joining by class in order fixes this: take a fresh snapshot and join every scanner, then take another snapshot and join every refresh thread. With the sleep gone, `idle()` takes no argument, and `send` and the setup calls use it directly.

To share the shake loop between both layers, I'll make `view` and `group` fields and fold the two `frame` methods into one. That method draws the GL view while `group` is null and the 2D group once it is set, and picks the `gl-` or `2d-` prefix the same way. The name argument may be null, meaning draw but do not save, which is what the loop needs for its in-between frames. The intent-building `shake()` helper moves into `shakeFrames`, which sends the broadcast itself. The order matters here: `group` is only assigned after the GL view is stopped and destroyed, so every earlier frame still goes to the view.

One thing I leave as it is: the loop does not idle the main looper between frames. If some part of the shake depends on posted messages, that still needs a look, because only the idle inside `send` drains the looper. The rest of the sequence (purchase response, tap, scroll offset, theme change, theme-state rows, then the 2D tap and refresh count) keeps the same order and names apart from the unified prefixing.

To check it, I'll run the harness and confirm it writes `gl-5-shake-0` through `gl-5-shake-3` and `2d-3-shake-0` through `2d-3-shake-3`, and that they show the four distinct phases rather than repeated or skipped states. The SD-card purchase path is worth running too, to confirm the first start frame reflects the reloaded theme. That is what shows the ordered join catches the reload thread the scanner starts.